The site details screen has three faults. A site whose climbing level is stored as a single grade with no "#" separator crashes the screen instead of showing that grade. The guidebook list can place entries at the wrong position when some guidebook ids are not found in the database. Google guidebook links that already start with "https://" get "http://" put in front, which leaves the link broken. A single grade should show as both the minimum and the maximum, the guidebooks should keep their list order, and https links should stay as they are.

The level is split on "#" and then parts[0] and parts[1] are read. When the stored value has no "#", the split gives one element, and reading parts[1] throws ArrayIndexOutOfBoundsException. I could leave the line out or show only one value. Reading parts[parts.length - 1] is simpler: a "min#max" value still gives min and max, and a single grade fills both slots of R.string.level, so "6a" shows as "6a" to "6a". A test should build a site with difficulte_escalade "6a" and check that routes_and_difficulty equals getString(R.string.level, "6a", "6a").

In the guidebook loop, count is the index passed to mGuidebookLayout.addView. It is incremented after the lookup whether or not the guidebook was found, so after a missing id it can be larger than the number of views added so far. Depending on how many children the layout already holds, that index either drops the guidebook below the layout's own children or goes past the end. I will increment count only after addView succeeds, inside the branch that adds the view, so the inserted guidebooks stay contiguous at the top. An exception from parseLong is thrown before the increment, so it still skips neither the position nor the rest of the list. The comment above the loop has to be rewritten to match.

For the Google references, the check adds "http://" to anything that does not start with "http://", and that mangles "https://" links. Testing for both prefixes fixes this. Bare hosts still get "http://" as before, and "http://" links are left alone.